Dragging a note card breaks because the drag callbacks hand positions on as Compose's raw packed offset value. The note drag logic expects its own offset type, built from the x and y coordinates. Drag start and drag movement need to deliver correct coordinates so moving, dropping, merging and trashing notes works again.

Right now NoteDragCoroutine's onDragStart wraps the start position as b0.c_2(it.packedValue). onDrag does the same with the drag amount, amount.packedValue. That hands Compose's internal packed long straight into the build's offset wrapper and assumes both encode x and y the same way. Neighbouring code shows the build has its own offset type: swipeSnap unpacks b0.c_2's value with x in the high 32 bits and y in the low 32 bits, and the tap handlers now build positions through b0.d_2.i(x, y). So I want positions to go through that constructor from it.x/it.y and amount.x/amount.y rather than trusting packedValue.

Building from x and y keeps the drag handlers consistent with confirmActionLambda's tap handlers. It also means nothing depends on how Compose happens to lay out its packed field. onDragEnd and onDragCancel carry no position, so they stay as they are. A test should start a drag at a known point and move by a known delta. It should then check that the NoteEditorLambda and onDrag receivers decode the same x and y, including negative deltas.